When a search is narrowed to one mall, the results page offers a Follow button for that mall. Tapping it changes the button, but the follow is probably not written to storage correctly, so after a restart the app may not remember it. It may also lose the shops the user already followed. Following a mall should add it to the saved follows and keep the others. Unfollowing should remove only that mall. Both should last across restarts, because the followed-shops list is read back from the stored preferences.

Followed shop ids live as a string set under the preference key "sp_shop_following_ids", reached through SPUtils. The search results page shows a follow toggle for the mall when the search's Filters carry a Mall. My working guess is that the toggle reads the stored set, adds or removes the id on that same instance, and stores it back. If the preferences treat the returned set as their own and see no change, the in-memory value looks right but nothing new reaches the file. That would explain the button flipping while a restart forgets the follow. The other possibility is that the toggle writes a fresh set holding only this mall and drops the earlier follows. I still need to read the toggle's code to confirm which it is.

The fix I prefer is to copy the stored set into a new one, change the copy, and put it back, so the preferences always get a distinct value that holds every existing id. Storing each follow under its own key would avoid the shared set, but the rest of the app reads this one key, so that is a larger change for no gain.

The test has to check what a restarted app would read, which is the preferences XML file, not the in-memory value. It seeds "m-other" with a synchronous commit. It then opens "/groupsearch/search" with Filters naming mall "m-city" and waits for "City Mall" and the follow label. After tapping follow, it reads the sp_shop_following_ids set from the shared_prefs file and waits up to 5_000 until both ids are there, since the write may be asynchronous. Then it idles a second and taps the following label. It expects "m-city" to be gone and "m-other" to remain, so the unfollow path is covered as well as the follow.